The test host cannot yet exercise the live preview: the app's H.264 stream has no decoder to run through. A test is wanted in which the device's stream reaches a decoder that reports the picture size from the SPS. The debug overlay should then show a nonzero frame rate and data rate, so the preview path is covered.

In the host setup, the phone already lists H.264 and H.265 decoders through ShadowMediaCodecList, so the app's codec lookup finds a name. But Robolectric's MediaCodec shadow does not know that name as a decoder it can create and drive. The new CodecHost shadow handles several things. It runs a callback set after configure asynchronously. It treats config buffers as producing no output. It also puts width, height, stride, slice height and crop from csd-0 into the output format. The codec still needs registering, though, so I call ShadowMediaCodec.addDecoder for MIMETYPE_VIDEO_AVC with CodecHost.AVC at the end of the setup that installs the codec list. Keeping the codec name in CodecHost, rather than writing a second string in Hosts, keeps the listed decoder and the registered one from drifting apart. I add a note about it to the class comment.

H.265 stays listed but unregistered, because the test only covers H.264. In MainPresenter, the decoder also has to start once the format reply arrives.

LivePreviewTest should check three things: that the codec exists, that camera.frameSize equals 1280*720*3/2, and that debugTv matches a nonzero H264 fps and data rate.